The view-binding classes in the databinding package look up their child views through a project helper, app.dispatch.ViewFinder. They do not agree on how to call it: some use find, some findView, some findChildView, some cast the result and some don't. ActivityFontSizeBinding is one of these. I'd like all of them to use the standard lookup that ships with the AndroidX view-binding library. That way the code reads like ordinary view-binding code, behaves the same in every class, and no longer depends on a custom helper for something the library already does.

Right now ActivityFontSizeBinding's bind method walks through the required ids inside a labelled missingId block. For each id it sets id, calls ViewFinder.find(R.id.x, rootView) and breaks out of the block if the result is null. The root view itself is just cast to CoordinatorLayout as main. The find calls in this class have no casts, which suggests that ViewFinder.find is generic and infers the type from the assignment, but I still need to check that. The sibling classes call the same helper in different ways: ActivityIconMakeBinding uses findChildView(id, rootView) with explicit casts, ActivityQrCodeBinding uses find with casts, and ActivityTextImageBinding uses findView with casts. There isn't a real bug here. The problem is that there are several spellings of one operation, all going through a helper outside the standard library.

The replacement that fits best is ViewBindings.findChildViewById from androidx.viewbinding. ViewBinding is already imported from that package, so the library is on the classpath. It is generic in its return type, so the typed local variables can take its result directly, and I can drop the casts in the sibling classes. It returns null when the id is not found under the root, so every existing null check and break missingId stays as it is. One detail is the argument order: it takes the root view first and the id second, which is the reverse of the current helper. Because the two parameters are a View and an int, a swapped call won't compile, so I can't get this wrong without noticing.

I'm choosing not to standardise on one of the ViewFinder variants and keep the helper. That would still leave a custom dependency for something the library already provides, and I would have to decide which of find, findView or findChildView is the "right" one. Switching every class to the library call removes that question. I'll keep the literal R.id.x arguments in this file, as the Qr code and text-image classes do. Passing the id local variable, as the icon-make class does, would also work, but the literal is clearer here.

The ordering and the labelled block stay exactly as they are. The order of lookups still decides which id gets reported when a view is missing, and the comment about later views being left unchecked still holds. main is still the root cast, not a lookup. If a view exists but has the wrong type, the failure now comes from the checkcast that the compiler inserts for the generic assignment, not from an explicit cast. I don't expect that to matter in practice. The other binding classes in the package need the same change. Once none of them use app.dispatch.ViewFinder, I need to check whether anything else references it before deciding whether it can go.

A test should inflate the font-size layout, bind it, and assert that appbar, button1, button2, group, iv1, linear, nsv, qx, qxCard, seekbar1, srl, toolbar and tv1 are all non-null and have the declared types. It should also check that main is the root. A second case should bind a root that lacks one of these ids and confirm that the missing-view error names that id. That shows null lookups still reach the break.